The helper classes behind the quiz activity's "place a bet" stream use unclear numeric-suffix names, such as QuizActivityPlaceABet1 and QuizActivityPlaceABet2. Those names don't say what each class does. Readers should be able to tell from the name alone which is the filter's error-handling wrapper and which are the subscribe callbacks. Behaviour stays identical.

In QuizActivityInitView1 the stream filters through DadWsListener wrapping QuizActivityPlaceABet(showError = true, iBaseView = activity). It then subscribes with FunctionConsumer2<Any>(3, QuizActivityPlaceABet1(activity)) and FunctionConsumer2<Throwable>(8, QuizActivityPlaceABet2), and registers the disposable with the activity. The bare "1" and "2" suffixes hide each class's role. I am adopting a naming scheme that is probably applied across the project, as QuizActivityOnPrizeDialogClose in QuizActivityInitData9Dialog gets the same treatment. Under it, the filter wrapper becomes QuizActivityPlaceABetInlinedSchedulerAndMessageDefaultClosure, and the two consumers become QuizActivityPlaceABetClosure and QuizActivityPlaceABetClosure2.

This is a pure rename. Constructor arguments stay the same. The tags 3 and 8, the activity argument and the addDisposable call are all unchanged, so nothing in the logic moves. I'll keep QuizActivityPlaceABetClosure2 as a singleton object, as its predecessor was used without a constructor call. The class declarations themselves and any other references still need updating, so a project-wide search is required. Compilation is the main check. A test should confirm that success and error still reach the same consumers with the same tags.